The hotel inquiry screen's code uses names that make it hard to follow. Listener parameters are called i and l. The parsed dates are date1 and date2. A method parameter is misspelled adault. The dialog's send button is called smsBtn even though it is labelled Send. The selected country lives in a generic result, and its id in a bare id. There are also locals such as Adults, Childs and checkOutDatet. I want these renamed to describe what they hold, so reviewers can read the validation and send flow quickly. Behaviour must stay exactly the same.

The fragment wires two autocomplete fields, one for country and one for city, plus a domestic/international radio group, a date-range check, a traveller-count check and a confirm dialog that sends the inquiry. All of it works. The problem is that the locals and parameters carry placeholder or wrong names, and a reader has to work out from context what each one means. In the item-click callbacks, i is really the list position and l is the row id. In the radio listener, i is the checked id, and it is compared against R.id.domestic_radio and R.id.international_radio. In the date check, date1 is the check-in day and date2 the check-out day. The test that flags an invalid range is that check-in is after check-out, and that reads much better with real names.

The confirm dialog is the worst spot. The ok button is stored in smsBtn even though its text is set to "Send". The country tag is cast into a variable called result, while the city tag is already called citystate. The country id goes into id and then finalId. Inside the click handler, checkinDate and checkOutDatet sit right next to the fields checkInDate and checkOutDate, so the two sets are easy to mix up. Adults and Childs use capitalised local names. I'll rename these to sendBtn, country, countryId/finalCountryId, formattedCheckIn/formattedCheckOut and adultCount/childCount. The misspelled adault parameter of hasTravellers becomes adult.

I'm only renaming. I'm not touching the logic, even where it invites a cleanup. The ternary in hasTravellers that returns true or false could be simplified. The "00" to empty-string conversion calls getInputStringFromView again instead of reusing the value already read. Both stay as they are. Folding in those edits would mix behaviour-adjacent changes into a pure rename and make review harder. The same goes for the repeated casts through the fully qualified DTO types. Those types have to stay fully qualified, because Result already refers to the login DTO used for the user id.

The rename of result to country has a catch. Further down, the summary text for the dialog calls result.getName() to print "country - city" when the international button is checked. That use has to change to country.getName() as well. If it doesn't, the code stops compiling, or worse, it would pick up a different Result if one happened to be in scope. I'll search every use of each renamed local inside showConfirmDialog to be sure nothing still points at an old name. The anonymous-class captures also need checking: finalTourType, finalCountryId and citystate are final, and they must stay that way.

Renamed parameters of overridden listener methods don't affect the override, because only the types matter. The hasTravellers rename only changes a parameter name, so its callers don't change. sendInquiry still gets its arguments in the same order: tour type, country id, city id, check-in, check-out, rooms, adults, children, meal plan, user id, price range and ratings.

There's nothing new to test. Existing checks should still pass as they do now. A check-in later than check-out still fails validation. Adults "00" with children "02" still passes hasTravellers. A "00" count is still sent as an empty string. A domestic inquiry still sends an empty country id. A clean compile plus one manual domestic inquiry and one international inquiry, checking the summary text and the request payload, should be enough.